On the mail-detail page, the map-type exposure statistic reports the wrong label: native maps are logged as "map_h5" and H5 maps as "map_native". Separately, the native map can skip loading when its data is supplied by the caller. Both should behave correctly so analytics and map display are reliable.

In the constructor, after computing mIsNativeMapType from checkMapTypeIsNative(), the code calls MilavanStatistics.ctrlShow for "Page_CNMailDetail". The ternary is backwards: a true value sends "map_h5" and false sends "map_native". So every exposure event for this page is mislabeled. The fix is to swap the two string branches so true yields "map_native". I keep the page name and the call itself unchanged.

In the load method, packageDO falls back to LogisticDetailDataManager.getPackageData() when it is null. The guard before mMapViewBusiness.loadData, however, checks getPackageData() again rather than packageDO. If the caller passes a valid packageDO while the data manager holds nothing, the load is skipped. In the reverse case, the guard would let a null packageDO through, and that could probably only happen if getPackageData() changed between the two calls. Checking packageDO itself makes the guard match the value actually passed on. A test should assert the native label when the type is native, and should check that loadData runs with a caller-supplied package while the data manager is empty.